The "add idea" fragment, MyAddShIdear, looks up its layout and views with raw integer resource numbers. These numbers are assigned at build time and can shift whenever resources change. When they shift, the fragment inflates the wrong layout or finds the wrong view. The fragment should refer to its layout, content field, submit area and back area by their resource names, so it keeps working after resources change.

Right now onCreateView inflates layout 2130903079. The setup code finds views 2131165527 and 2131165528 and casts each to RelativeLayout, then attaches a ButtonTouchListener that calls subIdear and an ActionTouchListener that calls backIdear. subIdear reads its text from the EditText at 2131165526. These literals only match the resources for one particular build. If they drift, findViewById returns null or a view of a different type, and the fragment fails at runtime. The fix is to use the generated R constants instead: R.layout.money_idear, R.id.shidear_submit_btn, R.id.shidear_back_btn and R.id.shidear_content_edit. CoinsIndex gets the same treatment for its image and loading views, so the naming convention stays consistent.

I am not adding null checks or changing any behaviour. The casts, the touch listeners and the empty-string check all stay as they are. That check still lets whitespace-only text through, and I am leaving that for now. Before relying on these names, I still need to confirm that each ID exists in the money_idear layout with the expected view type. A test should inflate the fragment, find all three views by name, and check that touching each area calls its handler.